On Android 6 and later, the main screen re-checks storage permission every time it resumes. If the user denies it, closing the permission dialog resumes the screen again, so the toast and the request come straight back in a loop. The request should return only when the user really comes back to the screen, not just because the dialog closed. Also, when permission is granted from that dialog, the app's DocumentView folder should be created then, without waiting for a restart.

Right now `onResume` calls `checkPermission()` on M and above. When that fails, it calls `requestPermission()`, which shows the long toast and starts the system request. The permission dialog pauses the activity but does not stop it, so when the dialog closes, `onResume` runs again. After a denial, the check fails again and the request fires immediately. The existing comment wants a denial to bring the request back each time the screen returns. The real problem is that "dialog closed" and "screen returned" look the same to `onResume`.

I'll add a `permissionAsked` field that `requestPermission()` sets to true, and make `onResume` skip the request while it is set. I'll clear it in `onStop`. The dialog only causes pause and resume, so the field stays set. Going to another screen or to the background causes a stop, so the next resume asks again. Clearing it in `onPause` would bring the loop back. Setting it once for the activity's whole life would break the "ask again on return" behaviour. If the screen rotates, the activity is recreated and the field starts false, so it asks once more, which is reasonable.

Separately, `onCreate` probably tries to create the DocumentView folder under external storage, which can't work before permission is granted. So on a grant in `onRequestPermissionsResult` I'll call `mkdir` on that path. If the folder already exists, `mkdir` just returns false. A test should pin down three things. After a denial, a pause and resume shows no second toast. A full stop, restart and resume issues a new permission request. A grant leaves the folder in place.